Joining a CS match pays from a wallet snapshot taken before the join and writes the resulting values back. If money lands in the wallet during that window, for example a prize reaching the withdrawable amount, it is overwritten. The joined count is handled the same way, so two teams joining at once can both be counted once, or push a match past its limit. Slot positions come out wrong: the fourth team of a 48-team match does not get slot 004. When a later step fails, the fee is not returned and the progress dialog never closes. The slot-count listener also stays attached after the screen closes.

Right now the join flow in JoinActivityForCSNew works out funded and withdrawn from balance and withdrawable figures it read earlier. It then sets balance to payable minus withdrawn. Once that write succeeds, it sets withdrawableamount to withdrawable minus funded, totalplayed to totalplayed plus one, and joined to the listener's joined plus one. Each of these is a plain setValue of a value computed from an old read. Anything written to those nodes in between is lost, whether by another phone, a prize payout or another team joining. Nothing stops joined from going past limit if the match filled after the button was enabled.

I'll take the fee with a single runTransaction on walletdb. It reads balance, withdrawableamount and totalplayed from the current data, subtracts withdrawn and funded, adds one to totalplayed, and aborts if either amount would drop below zero. If any of the three children comes back null, I return success without changes. That is how the client's first optimistic pass with an empty cache looks, and the server then retries with real data. After that commits, joined goes up through its own transaction on limitdb's "joined" child, which aborts when the new count would exceed limit. Simply re-reading before writing would still leave a gap, and a multi-path update cannot check the limit, so transactions are the right tool here.

The slot comes from the committed count. slot_position becomes joinedNow formatted to three digits, and tsc's slot number is set to limit minus joinedNow plus one. The old totalslotsleft was 101 minus (limit minus joined), which gives 56 rather than 4 for a fourth team of 48. I'll change it to club_members plus one so the screen agrees, though the registration itself should rely on the transaction result.

Failure paths have to give the money back. If the joined transaction aborts, the match is full: I refund the fee and show "MATCH IS FULL", or "Something went wrong" if there was an error. I don't touch joined in that case because it was never increased. If a later write fails, I refund, undo the slot as well, and for the failure after the participant entry exists I also clear Participants/matchid/uid. The refund adds back withdrawn and funded and subtracts one from totalplayed and, when needed, joined. Each is a small increment transaction so it doesn't clobber concurrent changes either. Every branch that used to be empty, including the onCancelled handlers, needs to dismiss the progress dialog and show a toast. If the wallet transaction itself doesn't commit, I show the not-enough-money message.

The addValueEventListener in checkLimit is never removed, so each opened screen leaves a listener behind. I'll keep the returned listener and remove it in onDestroy. JoiningNewAct has the same kind of leak with its device-check listener. It gets the same treatment, and it also stops re-adding the listener on reconnect once the screen is destroyed.

Tests should pin down several things. A fourth team in a 48-team match gets slot_position "004". Destroying the registration screen returns the database listener count to what it was before. When another team joins and a prize of 20 reaches withdrawableamount after the wallet was read but before confirming, both changes survive: the final amount reflects the prize minus the fee, and joined ends one above the concurrent value. It would also be worth checking that a full match refunds the wallet and leaves joined unchanged.